The Unity Ads mediator never reports a successful load. Interstitial and rewarded ads are not preloaded when the mediation layer asks for them, and when a banner or fullscreen ad does finish loading, nobody upstream hears about it. As a result the mediation waterfall can't tell that Unity has inventory ready. Unity should behave like the other partners: preload on request and signal when an ad is loaded.

Right now loadInterstitialAd and loadRewardedAd are empty. The doc comment says fullscreen ads are left for the SDK to load at show time. The load callbacks exist but do nothing: the BannerView.IListener has an empty onBannerLoaded, and the IUnityAdsLoadListener inside the fullscreen load path has an empty onUnityAdsAdLoaded. So the mediation layer never gets a loaded event from Unity. It probably treats Unity as silent or times it out. I'll make both load methods call cyclePartners() and then the existing loadFullscreenAd(), so they match how other mediators probably do it rather than leaning on lazy loading. The stale comment goes.

In the load listener I'll branch on rewardedMode. When it's true I'll call mMediationRewardVideoListener.onRewardedVideoLoaded. When it's false I'll call mInterstitialListener.onInterstitialLoaded. Each call is null-checked, because listeners may not be set yet, and null is passed as the ad object. For banners I'll log the placement and mAdSize, then call mBannerListener.onBannerAdLoaded with the BannerView, also behind a null check.

I still need to confirm that rewardedMode is set correctly before loadFullscreenAd runs. Tests should check three things:
- a rewarded load fires only the rewarded callback;
- an interstitial load fires only the interstitial callback;
- a banner load passes the view through, and a missing listener doesn't crash.